The circular progress bar draws its ring in the wrong place or at the wrong size when it is given an exact size (for example fixed dp or match_parent), or when its size changes after the first draw. The ring should always fit the view's current measured size, with the stroke's outer edge touching the view's edge, however the size is specified and however often layout changes.

Right now `mRadius` is set only inside `getRealSize`, and only when the spec mode is AT_MOST or UNSPECIFIED. There it comes from the bitmap width minus the stroke width, halved. With an EXACTLY spec the radius is never set, so it probably stays at zero or at a stale value. On top of that, `initRect` builds `mRect` only while it is still null, so the first draw freezes the rect. Any later remeasure with a new `mWidth`, `mHeight` or `mRadius` leaves the arc at the old place and size.

I'll compute `mRadius` in `onMeasure` after both dimensions are known. I'll take it as the smaller of `mWidth` and `mHeight` minus `mStrokeWidth`, halved, so the stroke always fits inside a non-square view too. That also replaces the bitmap-based value that `getRealSize` may have set. The bitmap logic stays in `getRealSize` for choosing the size, and its comment should say it sets the radius only there, not finally. In `initRect` I'll keep allocating the RectF once to avoid creating objects during drawing, but call `set` on every draw from the current values. A test should check an EXACTLY-sized view, a non-square view, and a remeasure to a different size, and confirm the rect stays centered with a diameter of twice the radius.